The comments in OtpInputFragment refer to "i", a name that exists nowhere in the code. A reader cannot tell what it means. The class doc and the onCreate comment should describe the "nomorcenter" behaviour in terms of the fragment's arguments, which is what the code actually reads.

The class Javadoc says "nomorcenter" arrives "in i", and the onCreate comment says "If i is null or lacks nomorcenter". The code never uses anything called i. It checks getArguments() != null and containsKey("nomorcenter"), then sets phoneNumber from getString and sets displayMode to 2. The comment probably meant the arguments bundle, but the name points at nothing. Both comments should speak of a "nomorcenter" argument. The null-arguments case and the missing-key case should both be covered by saying that, without that argument, phoneNumber stays null and displayMode stays 1. That matches the condition exactly.

Related comments in PinConfirmFragment and ChooseOtpFragment refer to K and F() in the same way. They should say "on each resume" and "onDetach" in plain words, so all three read alike. Only the comments change. Behaviour stays the same, so there is no new test to write. The only check is that the wording still matches the condition in onCreate.